The warning screens and the warning service clean up server replies and model IDs with string helpers that live in a path utility class, although these values have nothing to do with file paths. Each warning class should get these helpers from one network-side utility instead. The model ID each class sends, and how it handles replies, must not change.

In WarnInformationNewActivity, both the first and the follow-up warning query take the model ID with PathUtils.nullToEmpty. They split it on "&amp" and keep the first segment, so "m1&amp;x" becomes "m1" and an ID without the marker is kept whole. The follow-up query also checks for a null model ID first, so warnListBean keeps the earlier value. The only problem is where the helper comes from. Sibling classes have the same dependency: WarnInformationFragment, CiWarnInformationFragment, WarnEntranceActivity and WarnServices call normalize, normalizePath or resolve from PathUtils on reply strings and model IDs. I am moving every warning class to NetworkUtil in one pass so none of them still depends on PathUtils. I am not adding a local null check in each class, because the callers already share one helper. Renaming the class in place is also not my approach, since PathUtils may have other callers that still need a look.

In this file the work is to swap the import and the two nullToEmpty calls and leave the split logic alone. NetworkUtil has to provide nullToEmpty, normalize, normalizePath and resolve with the same signatures. While I am in the sibling files, I also point their PreferenceHelper imports at tools.preference, which this file already uses. A test should check that nullToEmpty turns null into an empty string and returns any other string unchanged. It should also pin the first-segment result for "m1&amp;x" and for an ID without the marker.